The J13 UI test (`failedTabRetriesAndHeaderSearchIsExploreOnly`) checks the explore-only search too loosely. With an empty query it only requires "Fable", so a missing shared read would go unnoticed. After typing "fab" it accepts any screen that shows "Fable" and no "No reads found", so an unfiltered list would still pass. The test should confirm that every shared read is listed and that the typed query narrows the list to its match alone.

Today, once the search route opens with corpus EXPLORE_ONLY, the test waits until "Fable" shows and asserts that "Mine" (the library's own read) does not. After `performTextReplacement("fab")` it waits for "Fable" to show and for "No reads found" to be absent. That second condition does not prove filtering: if the query were ignored, the full explore list would satisfy it. The first wait only proves one shared read is there. The backend state set up earlier in the test probably provides another shared read, "Saga", which I should confirm.

I am making "Saga" the discriminator in both waits. With an empty query, the wait requires both "Fable" and "Saga", so the test pins that the explore side is listed in full. After typing "fab", it requires "Fable" to show and "Saga" to be gone, which holds only if the query actually filters. I am checking the absence of a known non-match rather than the absence of the empty-state text, because the empty-state check is weaker. The comment above the test needs to describe these expectations, and no production code changes.